When an Activity is passed to the finger or face setup of KS3Biometric, the singleton keeps that Activity and holds onto it after it is destroyed. Setup should keep only an app-wide context, so that callers can pass whatever context they have without leaking screens.

In both setup paths, the finger one and Face.setup, the code stores the incoming applicationContext parameter directly into this.applicationContext. Despite its name, that parameter is just a Context, so a caller can hand in an Activity. KS3Biometric is an object, so the stored field lives for the whole process and keeps the Activity and its view tree reachable. The fix is to store applicationContext.applicationContext in both places. I prefer this over tightening the parameter type or documenting "pass the Application", because callers keep working unchanged. The remaining uses of the raw parameter, such as SdkInitializer.initFingerSdk(applicationContext), probably don't retain it, but that still needs a look. Any other writes to this field elsewhere in the file need the same treatment.

A test should call each setup with a wrapper or Activity context and assert that the stored field is the application context, not the context that was passed in. It should cover both the finger and the face path. It should also check that the assignment still happens before SDK init, so the stored value is set even when init fails.